In the application's onCreate, the AppsFlyer SDK instance is held in a local variable named as if it were a conversion data listener, which it is not. The name should say what the object actually is, so that readers and anyone adding AppsFlyer setup later are not misled.

Right now onCreate calls AppsFlyerLib.getInstance(), stores the result in a final local called conversionDataListener, and then calls init with BuildConfig.AF_API_KEY, a null listener and the application context, followed by startTracking(this). The object is the AppsFlyerLib singleton, not a conversion data listener. The misleading name is awkward because the null second argument to init is exactly where a listener would go. Someone who later wants to register real conversion data callbacks could easily be confused about which object does what.

I'm renaming the local to appsFlyerLib and updating both of its uses. The init arguments stay the same, the null listener included, and so do the call order and the Yandex Metrica setup that follows. The variable is local to onCreate, so nothing else refers to it. Behaviour is unchanged, so no new test is needed beyond the app still building and starting tracking as before.